The hydro operation screen can crash when a network request fails because of a host lookup error after the user has already left the screen. Resolving the "no internet" message then throws because the fragment is no longer attached. Users should see the internet error message, or at least the app should not crash, whenever these request failure callbacks run.

In three failure callbacks in HydroOperationFragment, the code re-enables the layout, dismisses mDialog, and then checks whether the throwable's message contains "Unable to resolve host". If it does, it shows getString(R.string.internet_error) through dialogShowMessage. Otherwise it shows the raw message. The fragment's getString goes through the host context. When the callback arrives after the fragment has detached, that call throws an IllegalStateException. The raw-message branch does not resolve anything, so only the host-lookup branch is exposed.

I'll resolve the string through mDialog.getContext() instead. The dialog is built from a context that outlives detachment, and the callbacks already use mDialog just before this point, so it is available. Adding an isAdded() guard would silently drop the error, and requireContext() would still throw. All three callbacks share the same pattern, so each one needs the same swap. Other getString calls elsewhere in the file probably need a look too. A test should fire the failure callback with an "Unable to resolve host" message after the fragment detaches, and assert that nothing throws and the internet error text is what gets passed to dialogError.